The provider fields on ScreenComponentImpl carry misleading names. The one holding an OnBoardingController is called routerProvider, and others are similar. Rename them to match the types they provide, so that code such as OnBoardingActivity is readable and call sites stop suggesting the wrong dependency.

OnBoardingActivity builds its component through ScreenComponentFactory.createScreenComponent and casts the result to ScreenComponentImpl. It then pulls its onBoardingPresenter from component.routerProvider.get(). That field is typed Provider<OnBoardingController>, so "router" tells the reader nothing true about it. The same mismatch runs through the class. userProvider holds a WordRepository, profileProvider holds a QuizPresenter, themeProvider holds a TextMatcher, and the ContextProvider is named remoteModule. I'm renaming most of the misnamed fields after their types. For the OnBoardingController provider that gives onBoardingControllerProvider.

In this activity the change means updating the get() call and the comment that explains why the cast is needed. The cast itself stays. A lookup through the ScreenComponent interface might avoid it, but that is a separate change. The other renames in ScreenComponentImpl probably have readers elsewhere, and every one of them must be updated or the build breaks. I still need to search for any reflection or string-based access. No behaviour should change, so the useful test is that the onboarding screen still gets a working controller.